The reset-password screen in the forgot-password flow does not compile. It imports its R class from a package the app doesn't use, and it calls action-bar and ViewCompat methods through unclear one-letter names that don't resolve. The screen should build and behave normally: it shows the "reset password" title, has a working up/back arrow, and raises the loading indicator while the confirm request runs.

In ResetPswdActivity, R comes from com.telishaadi.android. Most of the other app classes it imports live under com.zalvara.android, so the resource references probably don't resolve. initViews calls supportActionBar?.K(...) and supportActionBar?.v(true). The loading branch calls ViewCompat.P0(binding.btLoading, 5f). These names are unclear, and judging by the arguments they are the title setter, the home-as-up toggle and setElevation. I'll point R at com.zalvara.android.R and use setTitle, setDisplayHomeAsUpEnabled and ViewCompat.setElevation. Reading the call sites for their intent is better than hunting for extension functions with those names, which would only hide the problem.

The sibling forgot-password screens have the same fault, including one-letter binding fields like binding.D and binding.y. They need the same treatment with the real view ids. The injector probably needs inject methods for the three activities and the forgot-password module registered. The tests should run the flow end to end. Step one should send the OTP for the member's email and open the OTP screen with the username extra. Empty, malformed and unknown input should show the expected error messages, and empty or malformed input should make no backend call.